The login call in LoginActivity builds the version argument by prepending an empty string to a value that is already a String. The extra concatenation does nothing and adds noise. The version argument should stay as it is, including a missing version becoming "null", with the expression written plainly.

When the login request is sent, the version comes from Hawk.get("version"). That value goes through String.valueOf((Object) ...) and then gets "" prepended. String.valueOf already returns a non-null String. For a missing value it returns the text "null", as the comment above the call notes. Concatenating "" onto that String yields an equal string, so the prefix is dead weight. It also misleads readers into thinking it guards against null when String.valueOf already does.

I'm dropping only the "" prefix and keeping String.valueOf with the Object cast. The cast makes the call resolve to the Object overload, so a null becomes "null" rather than hitting the char[] overload. Behaviour is identical: the same string reaches ApiRequest.login whether a version is stored or missing, and the comment stays accurate. A test should pin down that with no stored version the login request receives "null", and with a stored version it receives that version unchanged.